In NotifierLocal, the variable that holds the chat acknowledgement topic is named gsonCallback. The name suggests a JSON callback rather than the destination the ack is sent to, which misleads anyone reading the message-handling path. It should be renamed to describe what it holds, with no change in behaviour.

The code builds a ChatAckTopic from the current user's uid and stores it in a local named gsonCallback. It then fills a MsgNotifyData with the msgId, and copies msgType only when it is non-empty. It passes the topic and the serialized payload to IMClient.send. Nothing about the object is a callback, and the Gson part is the serialization of notifyData, not the topic. So the name says the wrong thing about what is being sent where. I'll rename it to ackTopic, matching the type, and update its single use in IMClient.send.

This is purely local. The ack is still sent before the duplicate check, and the msgId-of-0 exception is untouched, so ordering and behaviour are identical. No other references exist beyond the send call, since the variable is function-scoped. No new tests are needed. Existing coverage of the ack being sent for duplicate messages should keep passing unchanged.